When a record is written to an id past the end of the store, the gap is padded with filler records holding the text "-1". Reads then see those slots as real values rather than absent entries. Padding slots should read as missing.

Today `setRecord` loops from `getNumRecords()` up to the target id and calls `addIntRecord(-1)` for each missing slot. `addIntRecord` stores the value as decimal text, so every filler slot holds the bytes of "-1". Anything that reads such a slot gets a valid-looking integer back, not "no value". The comment on `addIntRecord` even says it exists only to make filler records, so the padding is tangled up with a real encoding path.

I'll pad with `addRecord(new byte[0])`, so the placeholders are empty. The sentinel "-1" can't be told apart from a caller who really stored -1, and an empty record can be. The read side probably needs a look so that it treats a zero-length record as missing. That logic likely lives in other methods of this class, or in callers. I'll also drop the "filler only" remark from `addIntRecord`'s comment. A test should write to a high id in an empty store, then check that the lower ids read as missing while the target id holds its data.